Two plug callbacks, the electric-consumption check response and the camera IP address report, crash with a null pointer when they fire before the shared application context has been set, or after it has been cleared. They should stop throwing in that case. The event can simply be skipped when there is no context to broadcast through, so a callback arriving at an awkward moment no longer brings down the app.

In GlPlugHandleInit, onPlugElectricConsumeCheckResponse and onPlugCameraIpAddress both build an Intent and call GlobalVars.context.sendBroadcast with no check first. Their Javadoc states outright that GlobalVars.context must be non-null there. The other handlers in this class probably already guard the context, so these two are the odd ones out. Any callback that arrives while the context is unset throws a NullPointerException on the callback thread. I am fixing it the same way the rest of the class likely does, by wrapping only the sendBroadcast call in a null check. Building the Intent stays as it is, because it costs little and does not touch the context. A shared helper for broadcasting would be tidier, but that would mean changing every handler, and the need here is narrow. Without a context the broadcast is dropped silently, which matches how a guarded handler behaves.

I also need to remove the sentence in each Javadoc that requires the context to be non-null, since that precondition no longer holds. The note that the list must be non-null stays, because size() is still called on it before the guard. A test should call both methods with GlobalVars.context set to null and expect no exception. It should then set a context and check that the broadcast goes out with the expected action and extras.